The binding classes in the databinding package still import and accept `android.databinding.DataBindingComponent`. `ViewDataBinding` is already imported from `android.binding`, so the component type is out of step with it. Switch the component type everywhere so the two agree and the generated bindings compile consistently.

Right now `LicenseItemBinding` imports `android.databinding.DataBindingComponent` and takes one in its constructor, which it passes to `super` and `mapBindings`, and in its static `bind(View, ...)`. It already extends `android.binding.ViewDataBinding`, though. The component type probably no longer matches what that base class's constructor and `mapBindings` expect. The fix is to use the component type from the same package, `android.binding.BindingComponent`. I could add an adapter between the two types, but it is simpler to swap the import and the parameter types. That leaves the call sites and the tag check in `bind` untouched.

`DynamicUtil` and `TextViewBindingAdapter` still come from `android.databinding`. Whether they belong in the new package too still needs a look. The same swap has to go into every sibling binding class and into whatever helper calls `bind` with a component. The check that matters is a build with no leftover `DataBindingComponent` references. A test should also confirm that `bind` still rejects a view whose tag is not "layout/item_license_0".